Opening a chat shows only the newest 40 messages, and scrolling up to the oldest loaded one brings nothing earlier, so a long history cannot be read. Scrolling to the top should page in earlier messages until the very first one shows.

Today the room view model loads one page of the newest messages. Earlier history only comes in through jumpToMessage, which walks older pages to find a target, and that walk uses a private helper that looks up the head message's timestamp. There is nothing for plain scrolling. I want a loadOlder on ChatViewModel3. It takes the oldest loaded message's ts and asks LoadMessagesLambda for what came before that time. It drops ids already in the list, puts the rest in front, and clears hasMore when the page holds fewer than 40. The screen calls it when the last visible index reaches the list's far end. A job guard keeps repeated calls while that end stays in view from stacking up. Since the page is chosen by time, messages that share a millisecond could be skipped.

The test should send 46 messages, each in its own millisecond. It checks that the chat opens with 40 and without the first message. It then calls loadOlder repeatedly, because a periodic reload may put back the newest 40, until "the first" appears. At that point there should be 46 messages, the first one at index 0, and hasMore false.